Key handling in the application class compares raw integer key codes everywhere: -21 and -22 for the soft keys, -20 for the centre key, 53 for 5, 49 for 1 and 35 for pound. These numbers are handset-specific and hard to read. They are also repeated across the game, the menus and this file, so porting to a device with different soft-key or centre-key codes means hunting down every literal. The wanted outcome is that every key check in this file reads by key name and follows one shared definition, with no change in behaviour on the current target.

In onKeyPressed the application class branches on literal key codes. On the screens selected by MenuBaseSinglePlate.whichDemoScreen, -21 and -22 act as the positive and negative soft keys. The continue screen lets only -20 or 53 clear m_continueScreenIsActive and consumes every other key. In the about menu, 49 toggles specialAnimCheatEnabled when cheats are enabled. Code 35 handles mute: when either channel is on it turns both off and stops all sounds before the key reaches the exposure object. A second pound check follows it. None of these numbers carries a name, and the comments have to explain them.

The root problem is that device key codes live inline in many classes instead of one place. I plan to reference named constants on Platform: KEY_SOFTPOSITIVE_CODE, KEY_SOFTNEGATIVE_CODE, KEY_CENTER_CODE, KEY_NUM5, KEY_NUM1 and KEY_POUND. Then a port only has to adjust one definition. I could add private constants local to this class or reuse ones from a menu class. That would leave Game, MenuDialogMainMenu and MenuBaseSinglePlate each with their own copy, and the point of a single definition would be lost. So the same constants go into those classes too, and the directional keys and the 0, 4, 6 and star codes they use also get names.

The constants have to stay compile-time values: static final int initialised with literals. MenuBaseSinglePlate and MenuDialogMainMenu use them as switch case labels, and a value computed at runtime would not compile there. Each value must match the literal it replaces: soft positive -21, soft negative -22, centre -20, 5 is 53, 1 is 49, pound 35. Otherwise a guard would silently change. For example, the continue screen swallows every key except the OK pair, and mute must still run before the exposure object sees the key. I am keeping the order and structure of the existing conditions exactly as they are, including the two successive pound checks. This is a naming change, not a logic change. The inline comments that cite raw numbers, such as the note about key -21 in MenuDialogMainMenu, still need a look so they stay accurate.

A test should pin down each Platform key constant's numeric value against the codes used today. It should also confirm that pressing the soft keys, centre, 5, 1 and pound on the current target produces the same state changes as before. In particular, the continue screen should still clear only on centre or 5, and pound should still mute both channels and stop all sounds.